The project does not build, because the shared dialog click dispatcher cannot reach the card handlers on the home adapter. Expanding or collapsing a home card, toggling the bottom card, and the chip-adding and dismiss actions from dialogs should be callable from those outside listener classes. That way card taps and dialog buttons work again and the adapter keeps doing the work itself.

Right now HomeTwoAdapter keeps toggleBottomCard, toggleCard and addChipFromDialog as private instance methods, and dismissDialog as a private static one. toggleCard begins an AutoTransition on fragmentHomeTwoBinding's root and flips binding.groupCard depending on whether it is VISIBLE. addChipFromDialog dismisses the dialog and shows a toast when MainActivity.list already holds the chip text. DialogClickListener dispatches by type, and for case 9 it needs to call toggleCard on the adapter it gets as target. With the method private, that cannot compile from another class. I make these four handlers public so the dispatcher can simply call ((HomeTwoAdapter) target).toggleCard(...).

The code suggests another route, with static bridge helpers like DownAdapter.callConfirmCancelDelete or HistoryActivity.getList. Here a bridge would only forward arguments to a method the listener can already call directly once it is public. So I widen the visibility and keep the behaviour the same. I widen the other three handlers at the same time, since sibling classes such as SniffAudioFragment and ShortVideoTestActivity are getting the same treatment. Any other listeners that might call addChipFromDialog or toggleBottomCard still need a look. One edge case: fragmentHomeTwoBinding has to be non-null whenever toggleCard or toggleBottomCard is invoked from outside. A check should confirm that the project compiles, that a tap through case 9 toggles groupCard visibility, and that adding a duplicate chip still shows the toast.